The float window's default-size accessors have their names swapped: the one documented as the vertical size is called "width", and window setup crosses the calls to make up for it. Width should mean horizontal and height vertical, so sizing code reads correctly and stays correct if the window is ever not square.

Right now this view's layout params take width from floatView.getDefaultHeight() and height from getDefaultWidth(). That crossing only makes sense because the accessor names in FloatView are inverted. Its Javadoc calls getDefaultWidth the vertical size, while getDefaultHeight just returns it. Once FloatView is renamed so that getDefaultHeight computes the vertical size, and EinkFloatView flips its overrides to match, this file has to assign width from getDefaultWidth and height from getDefaultHeight. Otherwise the params stay crossed. I could keep the crossed calls, but they would then read as a bug.

Both accessors return the same value in FloatView and in EinkFloatView, so the window's pixel size should not change. Every caller that means the vertical half-size also has to switch to getDefaultHeight, including FloatViewManager's margins, halfHeight and bottomMax, and the tests. A test should check that the params' width and height equal getDefaultWidth and getDefaultHeight.